The "my initiated" and "my participating" activity screens each carry their own copy of the same paging logic: build the page URL, fetch it, clear the list on page one, append rows, refresh the adapter, and report back to the shared base screen. The two copies differ only in the URL segment and the response type, so any fix to paging has to be made twice and they can drift apart. I want the fetching and list handling to live in the shared list screen. Each screen should only supply its title, which list it is, and its adapter.

Today ActiveListActivity owns the refresh layout, the empty view and the page counter. It declares an abstract load() that each subclass fills in, and it exposes a protected loaded(ok, empty) that subclasses call back. InitiatedActivity and ParticipatingActivity each build "…/m/activity/{initiated|participating}/{userId}/{page}". Each captures pageNumber into a final local so a late reply is tied to the page it asked for. Each clears its own list when page is 1, appends the rows and notifies its adapter. Each then calls loaded(!rows.isEmpty(), list.isEmpty()), or loaded(false, list.isEmpty()) on error. The bodies are line-for-line the same apart from the path and the bean type.

I will move load() into the base class as a private method and replace it with an abstract path() that returns just the segment. The base class will own a protected list that subclasses hand to their adapters, and it will call adapter().notifyDataSetChanged(). Because loaded() then has no outside callers, it can become private. A template method with a path hook is enough; a generic type parameter for the bean seems heavier than needed. That means the base list is typed as InitiateBean.ResultBean.DataListBean, so ParticipatingActivity stops using ParticipatingBean. I still need to check that ParticipatingAdapter accepts that list and that the participating response really has the same shape, since it probably does but must parse the same way. Subclass field initialisers run after the base field is set, so passing list to the adapter constructor works.

Behaviour should stay the same. A test should pin down several things for both paths: page 1 clears the list, a later page appends, an empty page stops further loading until a refresh, and an error keeps the existing rows and the empty flag. It should also check that the URL carries the right segment, user id and page number.